The series screen merges saved watch progress into episodes in two different ways. When episodes first load it uses one progress helper, and on resume it uses another. Both paths should go through a single shared helper so episode cards show progress consistently.

Today LoadSeriesEpisodesJob merges progress with the extension withWatchProgress and passes it the repository's progressSnapshots property. SeriesHubActivity's onResume does the same job through ArraySets.merge with getProgressSnapshots(). The activity is moving to Episodes.withProgress in app.episodes, so the job should import app.episodes.withProgress and call it with watchRepository.getProgressSnapshots(). Then both paths share one helper and one accessor. I am keeping the job's call in extension form rather than copying the activity's static-style call, because that reads naturally in Kotlin.

The surrounding behaviour stays as it is. An empty result still shows the "No episodes returned" toast and returns before any merge. With no selected series, the merged episodes are still stored, but the season is not restored and nothing is re-rendered. The activity now launches the job without the trailing null argument, so the job's constructor probably needs a look to match. A test should check that progress appears on the cards identically after the first load and after a resume.